The view holder's chainable helpers for setting text, text color and click listeners carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2). This makes adapter code read oddly and sets these apart from the other helpers. The wanted outcome is that they use the plain names, with the same behavior as today.

In RecyclerViewHolder, setText2, setTextColor2 and setOnClickListener2 each look up the view by id with getView, apply the value, and return this for chaining. setText2 also turns null or empty text into "". It is unclear why they carry a "2". Other helpers such as setVisible and setImageResource have plain names, so I'll rename these three to setText, setTextColor and setOnClickListener and keep their bodies as they are, including the empty-text handling. Adding plain-named aliases that forward to the suffixed ones would leave two names for each call, so a straight rename is simpler.

Before renaming, I need to check that the class has no existing setText, setTextColor or setOnClickListener with the same parameters. A duplicate signature would not compile. Every caller has to move over in the same change: SubjectAdapter, SubjectAdapter1, PieceGroupAdapter, OverTimeAdapter, MyLiveCalendarAdapter, and probably other adapters, since a leftover "2" call breaks the build. A test should confirm that setText with null or "" leaves the TextView empty, and that each method returns the holder.